On the post-comment screen, when a user attaches a photo, types only spaces, and then removes the photo in the image viewer, Send stays enabled. That allows a blank comment to be posted. Removing the photo should disable Send whenever the remaining text is blank, the same way typing blank text already does.

When the image viewer returns RESULT_OK for REQUEST_VIEW_ORIGINAL_IAMGE, onActivityResult clears selectedPhoto and hides uploadImage. It then calls setRightButtonActionEnabled(false) only if editText.getText().length() is zero. That check is untrimmed. The text watcher judges emptiness on trimmed text. So whitespace-only text with the photo gone leaves Send on here, while the watcher would have turned it off. I'll make this branch trim before checking the length so the two paths agree.

I'm not moving this into a shared helper. That would touch the watcher for a one-line consistency fix. I also need to confirm the watcher really trims as I expect.

A test should attach a photo, type only spaces, remove the photo through the viewer, and assert Send is disabled. A second case should keep real text and assert Send stays enabled.